The settings screen tests don't check the theme picker end to end. A tap on a theme, such as "Ocean", could stop saving the choice to the settings store and nothing would catch it, even though the keyboard reads its theme from that store. I want a test that opens the theme picker, taps the Ocean entry, and asserts that the stored keyboard theme value becomes "ocean". That would protect the main behaviour of the picker.

The existing test class already handles the swipe toggle. It clears `settingsDataStore`, drives the screen through Robolectric, idles the main looper, sleeps briefly so the asynchronous DataStore write can land, and then reads the key back. I'll reuse that pattern for `ThemePickerActivity`: clear the store, build and set up the activity, then idle, sleep and idle again. The repeat idle is because the picker probably loads its current selection from the store before it binds its items.

Robolectric doesn't lay out a RecyclerView on its own, so `theme_picker_recycler` may have no children after setup. I'll measure it with an exact width of 1080 and an at-most height of 4000, then lay it out so the item views exist. I'll find the Ocean item by contentDescription rather than by position, so reordering the theme list doesn't break the test. That assumes each item's content description includes the theme's display name, which I still need to confirm in the adapter. A tall at-most height should let Ocean be attached without scrolling, if the list is short. After `performClick`, I'll idle and wait again, then assert that `SettingsKeys.KEYBOARD_THEME` equals "ocean". That pins down the stored id, not the label. Only the test file changes: new imports for View, RecyclerView and the activity, plus the one test method.